The Settings screen can fail when it renders its animated content and its list. The remembered transition spec and list-content lambdas are cast to a function type they probably do not implement. Settings should open and show its content without a cast error at runtime.

In SettingsKt, two values are built once and remembered: a `B_2(3)` used as the transition spec for `v.k_2.a`, and the list content passed to `D.d_2.a`. Each is then cast straight to `Na.Function1`. Those objects are probably built as `kotlin.jvm.functions.Function1` implementations, so the direct cast would probably throw a ClassCastException when the screen composes. The same mismatch shows up in several other screens, which points to one shared cause.

One option is to make each lambda class also implement the `Na` interface, with an `a` method that forwards to `invoke`. That is done elsewhere for `GuideLambdas` and `SubscriptionGridContent`. Here I would rather cast the remembered value to `kotlin.jvm.functions.Function1` and pass `::invoke` as an `Na.Function1`. That leaves the lambda classes alone and keeps the call sites consistent with CatchupScreenKt and FilterRowKt. It relies on `Na.Function1` being a single-method interface, which I still need to confirm.

One cost: the adapter is a new object on every composition rather than the remembered one. If the callee compares lambda identity, this may cause extra recomposition. A test should compose Settings, check that no cast error is thrown, and check that both the transition and the list content are still invoked.